The tests for the "my coupons" screen check only a single coupon's card code. Nothing confirms that, when the screen opens on the cash coupon type, each status tab (未使用, 已使用, 已过期) lists that status's coupons. A tab that mixes up statuses or shows nothing would go unnoticed. That coverage is wanted.

The existing test in MyGrouponsFragmentActivityTest logs in and checks one unused coupon's code text ("抵扣码：802100000001"). The helper list(page) digs the refreshable ListView out of a page fragment's PullToRefreshListView. Nothing walks through the activity's fragments to see that every tab loads its own list. I want a test that logs in as 13800000001, starts MyGrouponsFragmentActivity with the extra "type" set to 1, and goes through coupons.fragments. For the test account I expect exactly one coupon per status, so each page should show one row.

Loading is probably asynchronous, so for each page I wait until the view exists, the list has an adapter, and the rows are non-empty before asserting. Asserting right away would race the network load. I wait for a count above zero and then assert that it equals 1. That catches a tab that pulls in too much data, not just an empty one. The assertion goes through the rows(...) helper rather than the raw adapter, because the pull-to-refresh wrapper may add header rows. I still need to confirm that rows(...) already exists and excludes headers.